The baseline-shift test for `TextShiftSpan` proves little. Under the Robolectric setup, a real `TextPaint` probably reports no ascent, so the expected value collapses to the starting shift and the test passes whatever the span does. The test should check the shift against a known, nonzero ascent, including how the result rounds.

Today the test builds a plain `TextPaint` with `textSize` 40 and `baselineShift` 3, applies `TextShiftSpan(0.5f, 0)`, and expects `3 + ceil(0.5 * p.ascent())`. With Robolectric's legacy graphics, `ascent()` likely comes back as zero, so the expectation is just 3. A span that did nothing to `baselineShift` would still pass. Setting a larger text size won't help, because the measurement itself is missing. Copying the formula into the assertion is also weak, because the test then repeats the code it is meant to check.

I'll give the paint a known ascent by subclassing `TextPaint` and overriding `ascent()` to return -37.1f, and drop the text size, since it no longer matters. I'll also write the expected value as a literal. Half of -37.1 is -18.55, and rounding up gives -18, so the shift should be 3 - 18. The fractional ascent is deliberate: it fixes the rounding direction, because rounding down or to nearest would give -19. The `textSkewX` check stays at 0f. I'll add a short comment explaining why the paint is faked.